The cart screen lists recommended goods. A recommended good whose picture list (picUrls) comes back empty from the server should still appear there, with its name showing. It should not be dropped or break the list. Many catalogue items legitimately have no pictures yet.

The cart screen's recommendation list probably reads the first entry of each good's picUrls to bind an image. With an empty array, that lookup likely throws or makes the good get skipped, so the item never reaches the list. I want goods without pictures to be listed like any other, with a placeholder image or none at all. Filtering out picture-less goods upstream would hide real products, so I handle the empty case where the image is bound. I still need to check where that binding happens.

For the test, I clear picUrls on good 106 in the fake server store. I open the cart and assert that "婴儿洗发沐浴露 500ml" appears in R.id.list_view. The original pictures are restored in a finally block so the shared store stays intact for other tests. Other files, such as the home tab tests, change in the same effort, but they cover separate behaviour.